The wish list group detail screen no longer compiles against the current shared common library. The state layout setup, its retry wiring and the loading dialog creation use calls the library no longer provides. The screen needs to build again, with the empty state, retry and loading dialog behaving as before.

Today the screen builds its StateLayout with emptyLayout(...) and registers the reload action through setOnRefresh. That happens both in the lazy setup and again in the error path after showError(). The progress dialog is made with createLottieDialog(this) { ... }. The common library's API has probably been renamed or reshaped, the same way the other wishlist screens are moving from applyTint to setImageTintRes and from setGone(view) to view.setGone(). So these call sites need to follow the library's current names: setEmptyLayout, setOnRetryListener, and a createLottieDialog that takes only the builder block.

I am only aligning names and signatures, so the behaviour should stay the same. The empty layout is still wish_list_group_detail_empty. Retry still calls viewModel.loadData(groupId). The dialog body (DIALOG type, dot_loading animation) stays as it is. I have to change both retry registrations, because the error path sets the listener again and I don't want it left on the old name. The test that matters is a successful compile, plus checking that tapping retry on the error view still reloads the group.